The TaskCallback class implements an interface from androidx.appcompat.widget that has an unclear, meaningless name. That makes it hard to see what contract TaskCallback fulfils, or why it belongs in the class's already long implements list. The interface should carry a descriptive name that says what it is for, and TaskCallback should refer to it under that name. Its behaviour must not change.

TaskCallback is a final class that implements a long list of interfaces. Its Javadoc says that a call of the wrong kind throws ClassCastException, so it probably works as a multi-purpose callback. One of those interfaces is o_2 from androidx.appcompat.widget, and the name says nothing about its role. I am renaming it to AccessibilityViewAction, which fits its apparent purpose as an accessibility action hook on a view. In this file, that means changing the import and the matching entry in the implements clause. Both keep the same position. The other interfaces, including k_2, stay untouched for now, so the change stays narrow.

The rename has to happen where the interface is declared, and every other implementor, caller and import of o_2 in the project must be updated too. I still need to search for these, including any reflective or string-based references that the compiler would not catch. No method signatures change, so a successful compile across the project is the main check. A test could also confirm that a TaskCallback instance is still assignable to AccessibilityViewAction.